Some UI constants have names that hide what they are. The shape passed when painting a solid background is named as if it were a blend mode. The text weight used for emphasis, such as the selected tab label in the top bar, is called "primary" and does not say which weight it is. We want both renamed to say what they are, so readers can tell what a background or label call does, with no change in how anything looks.

In the top bar, the strip behind the tabs is painted with UiUtils.background, and the third argument is BlendModeMapper.DEFAULT_MODE. From how every background call uses that slot, it is the shape, probably a plain rectangle, not a blend mode. The selected tab label is drawn with TextWeight.PRIMARY against TextWeight.NORMAL for the others, but PRIMARY describes a role, not a weight. I'm renaming them to RECTANGLE_SHAPE and SEMI_BOLD. I'll check that the underlying values really are a rectangle and a semi-bold weight before I settle on those names.

A plain rename is better than adding new names as aliases next to the old ones. Two names for the same value would keep the confusion alive. That means every caller moves at once: the full-screen content background, the dividers in the action list, the agreement row and the lambda switch, the check mark in UiKit, and the refresh title and glyph. I'll also tidy the nearby comments and names that suffer from the same vagueness. Nothing should render differently, so a test should confirm two things: the selected tab label still uses a heavier weight than the unselected ones, and the bar and divider backgrounds still fill an unrounded rectangle.